The focus-change listener used for Settings menu items carries an unexplained "2" suffix that suggests a second variant where none is wanted. It should have a plain, descriptive name so the code reads clearly and call sites like the Settings fragment stay easy to follow.

SettingsFragment makes each menu item focusable and clickable and attaches a FocusChangeListener2 built with kind 6 and the item's name. That class is a single listener whose integer kind picks which static bridge it calls with its argument, and 6 means a Settings menu item, by name. The "2" suffix is unclear, so I am renaming the class to FocusChangeListener, changing its declaration and constructor, and moving the file to match. This is a pure rename. Kind 6 and the item-name argument are untouched, so focus behaviour does not change.

Every reference has to follow: here that means the import in SettingsFragment and the construction in the item loop. Other call sites or imports of the old name probably exist, and I still need to search the project for them. I also need to confirm the new name does not collide with any existing class of the same simple name in that package or in imports. A compile plus a quick check that focusing a Settings item still triggers its bridge is enough.